The assessment repository no longer lines up with the interface it implements. Its overrides for posting a viewed update, registering for a session, loading a unit and submitting a test still use their old method names, while the interface side now expects isCompleted, prepareDownload, getUnitPages and fetchItem. Until these match, the class does not build and callers cannot reach these operations. The four operations should work exactly as they do today, under the names the interface now uses.

Four methods in AssessmentRepository are marked override: submitContent, registerForSession, loadUnit and submitTest. Each has a simple body. submitContent builds a UnitViewedUpdateJson stamped with the current time and sends it as a one-element list. registerForSession builds an ILTRegistrationRequestJson. loadUnit passes to coursesRepository.loadUnit with courseId and unitId swapped, as the existing comment explains. submitTest submits, then refreshes the unit and pairs the submission with the response. The interface these methods implement now probably declares them as isCompleted, prepareDownload, getUnitPages and fetchItem. Once that happens, each old override no longer overrides anything and the class fails to build.

I will rename only the four signatures and keep the parameters, return types and bodies as they are. Keeping the old names through extra wrapper methods is not an option, because the override keyword ties each method to whatever name the interface declares. Some of the new names do not describe what the method does. isCompleted, for example, posts a viewed update and does not check completion. I match the interface as it stands and leave the KDoc comments unchanged, because they still describe the behaviour correctly.

I also need to find every call site of the old names and update it. Other renames are happening alongside this one, such as observeProgress becoming getUnitProgress in UnitContainerViewModel, so the build has to be checked as a whole. Tests should pin down three things. getUnitPages must still pass courseId before unitId. fetchItem must still wait for refreshUnit and emit SubmissionResult(submission, response). isCompleted and prepareDownload must still send one-element lists and emit only the response data.